Reading an integer preference by key crashes when no integer resource has the same name as the key. This happens even if a value has already been stored. The read should return the stored value when there is one and fall back to 0 otherwise. Then keys without a resource default still work.

Right now getInt passes getIntegerResource(strId) as the default to preferences.getInt. Java evaluates that argument before the preference lookup runs. getIntegerResource resolves the key's string, looks up an integer resource of that name with getResourceId, and calls getResources().getInteger. When no such resource exists, Resources.NotFoundException escapes. So the stored value is never read, because the default throws first.

I'll catch NotFoundException inside getIntegerResource and return 0 when it fires, rather than wrapping getInt. Then every caller of the helper gets the same fallback, and getInt stays a one-liner. The change mirrors the companion DataManager.getIntegerResource, which also catches and returns 0. The catch body stays empty on purpose, and I'll update the comments to match. One edge case to keep in mind: 0 can't be told apart from a real resource value of 0. Tests should cover a key with no integer resource, both with a stored value (the value comes back) and with none (0 comes back). A key that has a resource should still return that resource's value.